In the fund purchase flow, the balance-versus-amount comparison boxes parsed values and then immediately unboxes them with explicit doubleValue() calls. The calls are redundant noise that linters flag. Tidy these two conversions without changing when the top-up prompt appears.

Before the top-up check, AwesomeFundFragment computes d1 from the balance string and d2 from the text in et_invest_amount_awesome. If balance is null, d1 falls back to Double.MAX_VALUE. Both parse with Double.valueOf(...).doubleValue(). Assigning to a primitive double already auto-unboxes the Double, so the trailing doubleValue() adds nothing. I'm dropping it and keeping Double.valueOf rather than switching to Double.parseDouble. That keeps the edit minimal and leaves the parsing exactly as it is: a non-numeric or empty amount still throws NumberFormatException just as before.

Behaviour has to stay identical. With a null balance d1 is still Double.MAX_VALUE, so d1 < d2 stays false and the server's 10027 reply still offers the top-up. The comparison and the dialog setup are left alone. A test should pin down that a balance below the entered amount still shows the "提示" dialog, and that a null balance does not.